The image loader's generic "load image" call on GlideImageLoader.instance, used across the app including the PK record list avatars, hides the fact that it also handles a placeholder. That makes call sites misleading. It should carry a name saying it shows a placeholder, and every caller should use that name.

In RoomPkRecordFragment, each PK record row loads two master avatars through GlideImageLoader.instance.loadImage. One goes into iv_pk_team1_master_head from redInfo?.avatar, the other into iv_pk_team2_master_head from blueInfo?.avatar, both with requireContext() and the same further arguments. The same loadImage entry point is called from many adapters, popups and activities. Some pass an explicit drawable, as in AdjustImageSizeTarget, and some do not. Its name says nothing about placeholder behaviour, so a reader can't tell from the call what appears while loading or when the URL is null. Here redInfo and blueInfo are nullable, so the null path matters.

I'm renaming the loader entry point and updating every caller, not keeping loadImage as an alias. A leftover alias would keep the vague name in use and split call sites between two spellings. The arguments stay exactly as they are, so only the call name changes. The loader's own signature still needs a look to confirm the rename keeps the same parameter order and optional placeholder argument. Because the build fails on any caller I miss, compiling is the main check. A test should confirm that a record with a null avatar still shows the placeholder in both head views.